Voucher types in the KOT and ordering screens are bare numbers: 105 for dine-in, 102 for take-away, 136 for KOT numbering. Group 1 means sale. The meaning of each number has to be guessed or read from comments, and a typo in one screen breaks routing silently. These codes should be named and shared across screens.

Kot_ItemList defaults vchType to 105. In moveToNext it compares against 102 to pop back and open To_TakeAway, and against 105 to go the dine-in path, returning early when tableId is empty. The value comes in from ItemPickr's bundle, and ItemPickr writes 102 or 105 with only a comment explaining which is which. If these literals drift apart between screens, navigation quietly does nothing. I want named constants from a shared VchTypes class in the vch model package, alongside a VchGroups for the sale group used in To_Invoice. Then every producer and consumer refers to the same symbol. A per-fragment private constant would only move the duplication around.

The numeric values must stay exactly 102, 105 and 136, because bundles and stored voucher numbering depend on them. So this is a pure rename with no change in behaviour. The other senders and receivers need the same treatment: ItemPickr, Picked_ItemList, Kot_Unbilled, To_DineIn, To_Invoice and XTo_KOT. A test should pin the constant values and check that a take-away bundle still routes to To_TakeAway.